FarsiConvertor needs a Context for GetStringRev, but its static context is never set from CustomResourceManager.initialize, so Farsi string reversal can run without one. Screen and text-size setup should also give the converter the application context. Then reversed Farsi strings work once initialization has run.

Right now CustomResourceManager.initialize reads the display metrics when W is 0 and computes SampleWidth through gv(c, 80). FarsiConvertor keeps a static Curcontext that starts as null and is private, so nothing outside that class can set it. GetStringRev depends on that context, so I need initialize to supply it. I'm changing Curcontext to package-private and assigning c.getApplicationContext() at the end of initialize. I pick the application context over the Context passed in because it lives in a static field and must not hold an Activity alive after it is gone. I'm also updating the javadoc so it mentions this.

Unlike the screen-size read, the assignment runs on every call, not only when W is 0, but that does no harm. A test should call initialize with a mock Context and check that Curcontext is the application context. A second initialize call should leave the value unchanged.